When the configuration file cannot be found or loaded, the program should log error 0108 and exit with status 1. The failure path apparently does not reliably get there, and the input stream stays open after a successful load. Both need fixing.

Today the ConfigProperties constructor loads the config resource from the classpath. On any exception it calls ABCLog.fnoGetFactory() to log 0108 and exit. aFactorySingleton is not set inside the constructor, so it is probably only assigned after the constructor returns. If ABCLog asks for ConfigProperties while setting itself up, it probably finds no instance and builds a second one. That second one fails the same way, and the loop never reaches the exit. The simplest fix is to assign aFactorySingleton = this first thing in the constructor. I prefer that to a re-entry flag, and to logging the failure without ABCLog, because 0108 must still come from the log.

One edge case is that ABCLog then sees an instance whose properties are empty or partial. Looking up its settings may throw something other than IOException, which is why ABCLog's catch now widens to Exception. I also close the stream after load(). A null resource makes load() throw before that point, and the catch handles it.

StringConstants and ZipExtractor need the same close. A test should start the program without config.properties and check for status 1 with the 0108 message.